When a Stalker timeshift stream fails to play and the archive's master playlist lists variant URLs that carry no query string (no "?token=..."), the player does not recover. It should ask the archive again and play the variant it gets back. Today the retry path expects every variant URL to have a token after a "?". Portals that serve plain variant paths therefore break recovery after any playback error. Retrying should work the same whether or not a variant URL has a query.

In StkM3u8TimeshiftExoFragment, handleStkTimeshift4Parse takes the part of the URL after the prefix. It splits it on "?" and reads the file name from index 0 and the token from index 1. The comment describes the shape as "<header>-<time>-<tail>?<token>". When a master playlist's variant is something like "hd/video-<time>-3600.m3u8" with no query, the split yields one element. Reading index 1 then throws an out-of-bounds exception, so the re-parse that should follow a playback failure never completes.

The smallest fix is to treat a missing query as an empty token. If the split has more than one part I keep index 1, otherwise I use "". I prefer this over rejecting such URLs or adding a separate branch: the file name and extension are still read the same way, and an empty token is the natural meaning of "no query". I'll update the comment to say so. How the empty token is later glued back onto a rebuilt URL probably needs a look, so that a stray "?" or a bad URL doesn't result.

The test serves the archive as a 302 to a plain master playlist. That playlist has one variant with no query, and the variant's segments return 404 so playback fails. The test records each request. It must pin down two things: the archive is requested a second time, and after that last archive request a "/plain/hd/video-" variant is fetched again. Together these prove the retry went through parsing a query-less variant.